The coroutine that releases the player's view model returns the unit value through an unclear holder, `hc.b0_2.a`, instead of the standard Kotlin `Unit`. The same holder is used in other coroutines and lambdas across the app. That makes the code harder to read and ties it to a non-standard singleton. Every place that produces or returns "no result" should use Kotlin's own `Unit` value, and behaviour should stay exactly the same.

In `PlayerReleaseCoroutine`, the unit value shows up in a few places. The `i` entry point passes it to `s` to start the coroutine. Both branches of `s` return it early when the flag check says not to proceed: in one branch when the download state is a `Downloading`, in the other when the boolean flag is false. They also set it as the result after `t1.p_2.b(viewModel)` runs. All of these read `hc.b0_2.a`, and its name says nothing about what it is. I want these to use `kotlin.Unit.INSTANCE` and to import `kotlin.Unit` at the top of the file.

The swap only keeps behaviour the same if `hc.b0_2.a` really is the unit singleton. That is probably so, but I should confirm it before relying on it. Any caller that compares a result against the old holder by identity would break if it were a separate object. The comparison against `coroutineSuspendedVar` is separate and does not change. An alias or wrapper around the old holder would keep it in use, so I am replacing each reference directly.

The same replacement has to happen in the other users of `hc.b0_2`, including `PlayerSyncCoroutine`, `UpdateCheckCoroutine`, `AppRepository`, `PlayerAction` and `DependencyFactory`. In files that import `hc.b0_2`, that import must go. In `ComposeScreens`, the `EffectKey.INSTANCE` key passed to `pointerInput` should also become `Unit`. A test should pin down that both early-return paths and the normal completion of `s` return exactly `Unit.INSTANCE`.